The cash drawer service has several reliability problems. Opening the device can fail while the wait semaphores are being set up, because their event arrays are not ready when they are filled in. A waitForDrawerClose call can hang for good if the drawer closes just as the call starts, because the close is missed. Releasing the device also leaves the background event thread running, so threads build up and a later claim may act oddly. Open, waiting for close, and release should all behave reliably and repeatably.

In the setup routine I create the eventhandles for drawer close, start beep, drawer open, terminate, freeze and event ready. I then write them into m_Sem1Events through m_Sem5Events by index and pass each array to setSemaphore. Nothing in that routine creates the arrays, so unless they are built somewhere else they are probably still null, and the first indexed write would throw. The simplest fix is to allocate each array right before filling it, sized to what that semaphore needs: one slot for semaphores 1 to 3 and two for semaphores 4 and 5. This also means a second pass through setup gets fresh arrays rather than reusing old ones.

The waitForDrawerClose path returns at once if m_DrawerOpened is false. Otherwise it sets m_bWaitingForDrawerClose and then waits on semaphore 1. processGPIOStatus, on another thread, clears m_DrawerOpened and only signals m_EvtWaitForDrawerClose if m_bWaitingForDrawerClose is already true. These steps are not ordered with respect to each other. If the GPIO thread sees the flag as false just before the caller sets it, and the caller read m_DrawerOpened as true just before the GPIO thread cleared it, the caller waits for a signal that never comes. This is a lost wakeup, and the call hangs unless a timeout rescues it.

To fix this I am adding one lock object, m_CloseLock. The caller checks m_DrawerOpened and sets the waiting flag as a single step under that lock. The GPIO close branch clears m_DrawerOpened and m_CDStatus, queues CASH_SUE_DRAWERCLOSED and tests the flag under the same lock. Either the caller sees the drawer as closed and returns, or the GPIO thread sees the flag and sets the event. The event is created as a manual-reset handle, which I read from the constructor arguments, so a signal set before the wait begins should still be seen. I am not making the whole method synchronized, because the beep loop and the waits would then hold the lock for a long time and block GPIO handling. I will also check that queueStatusUpdateEvent does not take any lock that could deadlock with this one.

For release, the event thread waits on semaphore 5 for terminate or event-ready, and on semaphore 4 while events are frozen. Since both share m_EvtTerminateEventThread, I set that event through both semaphores so the thread wakes whichever one it is blocked on. I then join the thread and reset the event on semaphore 5 so a later claim can start a new thread without it exiting at once. I still need to check how semaphore 4 is handled on a later claim. I clear m_EventThread afterwards.

There is one case to guard. Release could run on the event thread itself, for example from a listener callback. Calling join there would deadlock, so in that case I only set the terminate event on semaphore 5, skip the join, semaphore 4 and the reset, and clear the reference. The unsubscribe code before this is left as it is.

Tests should cover several things. Opening the device must not throw during semaphore setup. If the GPIO thread reports a close at the moment waitForDrawerClose starts, the call must return. Calling waitForDrawerClose on a drawer that is already closed must return at once. After claim and release, no event thread should be left running, including when events were frozen at release time. A second claim after release must deliver events again. Release called from inside an event callback must not hang.